The loader for realised route parts groups a round's parts by type and converts each group, but its six results need a proper named container. A type with no parts must stay distinguishable from a type that was loaded but empty, because downstream code probably treats "nothing loaded" differently from "loaded, nothing there".

Inside loadRoutePartRealisedDtos, the parts are grouped by RoutePartType and each group is converted with a safe call, as in it[RoutePartType.INTERVENTION]?.map { it.toInterventionRealisedDto() }. A type with no entry in the grouping therefore gives null, not an empty list. The values are then passed positionally into one constructor call. That call needs a type whose fields are all nullable, or the null results would have to be turned into empty lists, and the difference would be lost. I am choosing a data class with six named, nullable list fields over a map keyed by type or a tuple. Named fields are easier to read at call sites, and the class gets value equality and copy for free.

Because the constructor call is positional, the field order has to match the order the loader passes its arguments. Intervention comes last; I need to check the other five against the loader before finishing. Callers of the loader probably need a look too, to see whether they rely on null meaning "not loaded". A test should cover a round where one type has no parts and another type is present. The missing type should come out as null, the present one as its mapped list, and two results built from the same input should compare equal.